Three boss and dome behaviours have no automated coverage. The Salem Seven with the shield (ESCUDO) power should actually end up with 10 points of absorption once it raises its shield. A boss saved with a strength multiplier of 1.5 should come back from a save and reload with that same strength. A DomeEntity saved partway through its life should keep its age after a reload instead of starting over. Add game tests that pin down each of these so a regression in the boss power timing or in save/load shows up in the test suite.

The mob game tests already follow a clear pattern. They use the "arena" template, make a witch with `TestUtil.witch`, place entities through the local `spawn` helper, and check results with `TestUtil.check`, `TestUtil.near`, `TestUtil.waitFor` and `TestUtil.succeed`. The Reflexo test just before the end of the class ends the same way. So the new coverage fits in as three more static `@GameTest` methods that reuse these helpers. Only this file needs to change, plus imports for `DomeEntity`, `SalemSeven` and `CompoundTag`.

For the shield, the Salem announces a special first and only applies it after a warning lead. Checking absorption right after forcing a power tick would therefore fail even when the behaviour is correct. I'll spawn the boss, call `setPower(SalemSeven.Power.ESCUDO)` and give it a target so the power logic has something to act on. The target is a GREEN witch made invulnerable, so the boss can't kill it and end the test early. I'll set `tickCount` to `PriveraConfig.BOSS_SALEM_POWER_INTERVAL.v()` and call `aiStep()` once, which should trigger the power tick on demand instead of waiting a full interval. Then I'll assert `hasPendingSpecial()` to confirm the announcement happened, and use `waitFor` with a 60-tick window for `getAbsorptionAmount() >= 10.0f`. The failure message includes the actual amount, which helps diagnosis. A 100-tick timeout leaves margin over that window. Whether the lead time fits inside 60 ticks still needs a look at the config default.

For strength, the boss doesn't need to be in the world at all. I'll `create` one, call `applyConfig(1.5)`, write it with `saveWithoutId` into a fresh `CompoundTag`, and `load` that into a second freshly created instance. Then I'll compare `strength()` exactly. 1.5 is exactly representable as a double, so strict equality is fine here and is stricter than a tolerance check. This catches both a missing NBT field and one that gets overwritten with the default when loading.

For the dome, I'll build one with the existing constructor, passing a null owner and the numbers 4, 30 and 200. I read 200 as probably the lifetime, so an age of 150 is clearly mid-life and not already expired. A null owner is a real edge case: saving has to tolerate it, and the test exercises that. I'll set `tickCount = 150`, round-trip it through NBT into an entity made by `ModEntities.DOMO.get().create`, and require `tickCount == 150`. This only works if the dome stores its age explicitly. The base entity probably doesn't save `tickCount` on its own, so the dome's save code needs checking.

Both persistence tests finish on the first tick, so a 20-tick timeout is enough. Neither adds entities to the level, which keeps them independent of the arena layout. What each test pins down is the observable outcome: the absorption amount after the shield power, the strength after a reload, and the dome's age after a reload. They don't depend on how those values are stored internally.